On the refuelling screen, operators type litres the way they usually write decimals here, with a comma, for example "45,5". The screen does not handle that today: the litres are not taken as a number, so the refuelling cannot be recorded properly. The price per litre it works out is also only loosely checked. Litres with a decimal comma should be accepted, and the refuelling should be stored with the litres as typed and a price per litre rounded to two decimals. An empty litres field must still be refused with the usual message.

Right now the refuelling test in OperatorTest opens Repostaje from the menu and fills in an amount of "66" and kilometres "152500". It then tries litres of "" and "45 l", and both are refused with "Todos los campos son obligatorios..". Only "45.5" gets through. After that the test checks that the stored litres are "45.5" and that tcPrecioLitro is merely not "0". The screen probably parses the litres with a plain dot-based number parse, so "45,5" reads as not a number. That is wrong for how operators actually write decimals.

I'll have the screen read the comma as the decimal separator when it works out the price per litre, and still send the litres as the operator typed them. The alternative is to rewrite the value to a dot before storing it, but then the record would differ from what was entered. I'll keep the typed text. The price should come from amount divided by litres, rounded to two decimals: 66 / 45.5 is about 1.4505, so it should be stored as "1.45". An empty field still has to be refused before anything is sent.

In the test I'll drop the loop and submit once with the litres empty, expecting the same toast. Then I set "45,5", submit, and expect "Repostaje registrado correctamente" back on main. The stored record should have tcLitrosRepostaje "45,5", tcPrecioLitro exactly "1.45", tcsurtidorId "SUR-1", and the vehicle's kilometres at 152500. The exact price assertion replaces the loose not-zero check, so the assertNotEquals import goes. The test still enters through entrarAlMenu, which the shared base class now uses to step back from whatever the login announces, so this test needs no change for that.